In the battle screen, the private helper that loads the item grid from the item or equipment list is called `showHint`, though it shows no hint. The name misleads anyone reading `startBattle` or the item-use path. It should get a name that says it fills the grid, and its callers and doc comments should match.

The private static `showHint(int listType)` in BattleScreen2 switches on `listType`: 0 calls `grid.setEntries` with `GameCanvas.itemsC`, 1 with `GameCanvas.equipC`, and any other value leaves the entries alone. Nothing in it has to do with hints. It is called from `startBattle` after the grid is built, and again after an item is used up and its key is removed from `itemsC`, where the grid is refilled and the selection reset to `grid.cells[0][0]`. The Javadoc on `startBattle` also says listType is chosen "as in showHint". I'll rename it to `fillGrid`, which names what it does.

This is a pure rename with no change in behaviour, so every reference has to move together: the two call sites and the comment in `startBattle`. The method is private, so nothing outside this class can call it. A project-wide search for `showHint` still needs doing in case some comment elsewhere mentions it. A test doesn't need new assertions. Existing behaviour should still hold: listType 0 and 1 fill from the right collections, and refilling after an item is used up still works.